The family member popup's binding is a plain view binding that keeps its own root view and lifecycle owner. The other user-selection bindings, the picker screen and its rows, are moving to data bindings, and the shared list row holder will only accept data bindings. The popup binding should become a data binding too, so that all three user-selection bindings share one base type and can be handed to anything that expects a data binding. Behaviour must stay the same: once both a lifecycle owner and the view model are set, in either order, the popup list shows the view model's family accounts.

Today `UserSelectionPopupBinding` implements `ViewBinding`. It stores `rootView` and a nullable `lifecycleOwner` in its own fields, and writes out `getRoot`, `getLifecycleOwner` and `setLifecycleOwner` by hand. Both `setLifecycleOwner` and `setViewModel` call `UserSelectionBinding.bindList` with the current owner, view model and `userList`, so the list is wired whichever is set last. The need comes from the neighbouring classes. `UserSelectionBinding` and `UserSelectionItemBinding` are becoming `ViewDataBinding` subclasses, and `BindingViewHolder` is narrowing its bound from `ViewBinding` to `ViewDataBinding`. Leaving the popup on the old interface would make it the odd one out and would keep it out of anything typed on the new base.

I'll extend `ViewDataBinding` and drop the duplicated state. The constructor passes a null component, the root and zero local fields to the base, and the base then supplies `getRoot` and the lifecycle owner storage. I still override `setLifecycleOwner`: I call super first and then pass `getLifecycleOwner()` to `bindList`, so the order matters. `setViewModel` reads the owner the same way. I could have hand-generated real binding expressions, but this layout has no observable fields or variables, and the binding already works eagerly through typed setters. So I implement the abstract members as no-ops: `onFieldChange`, `setVariable` and `hasPendingBindings` return false, and `executeBindings` and `invalidateAll` do nothing. This copies the sibling bindings exactly.

One edge case is that `setVariable` now returns false. Any caller that tries to set the view model by variable id would silently do nothing, so I still need to check that callers use `setViewModel`. I also still need to check that the base's `setLifecycleOwner` accepts null, so that clearing the owner behaves as before. A test should inflate the popup and confirm that `getRoot` is the inflated view, that `title` and `userList` are found, and that the list binds after both owner and view model are set in either order. It should also confirm that `hasPendingBindings` stays false.